The hand-written Apollo adapters, TypenameItemAdapter among them, call the runtime through unclear short names: reader.y0, reader.p, writer.W4, Adapters.a. They no longer line up with the Apollo 3 API the project builds against, and a reader cannot tell what they do. The adapters should use the library's public, documented names so they compile cleanly and stay readable, with the JSON they read and write left unchanged.

TypenameItemAdapter's fromJson loops over reader.y0(RESPONSE_NAMES), reads __typename through Adapters.a and fails the check when it is missing. It then calls reader.p() so that GameActionsAdapter can read the rest of the same object. From how they are used, y0 is probably selectName, p is probably rewind, W4 on the writer is probably name, and Adapters.a is probably the non-null String adapter. The plan is to replace each with its public Apollo 3 form: selectName, rewind, name and StringAdapter. The Adapters holder object goes away, so I import com.apollographql.apollo3.api.* to bring in the top-level adapters. Keeping the opaque names, or aliasing them, would keep the code unreadable and tied to whatever exposed them. The order of calls has to stay exactly as it is. __typename is read first, the reader is rewound, and the same reader is passed on. On write, __typename is emitted before writeGameActions adds its fields to the same object with no key of their own.

The sibling adapters need the same sweep. Their other short names also need mapping: Adapters.i probably becomes NullableStringAdapter, and Adapters.b(Adapters.c(x, true)) becomes obj(true).nullable(). Those mappings need care, because choosing the nullable or non-null variant wrongly would change behaviour. A test should round-trip a ButtonAction through toJson and fromJson and get the same typename and gameActions back. It should also check that an object with no __typename still throws IllegalStateException with "__typename was not found".